The alert screen and the home fragment put redundant not-null assertions (`!!`) on values that are already non-null, which produces compiler warnings and makes reading the code noisier. They should be dropped so the calls read cleanly, without any change in behavior.

In AlertInfoActivity, both clearPassAlert and the paging request start with `HttpHelper.create(AlertApi::class.java)!!` before chaining the API call. In HomeFragment, the success callbacks assert `data!!` even though `onHandleSuccess` declares `data` as non-null `Boolean` or `CertificateDTO`, so those assertions do nothing. The same is probably true of `HttpHelper.create`, and I need to confirm it returns a non-null type before dropping the `!!`. If it returns a platform or nullable type, removing the assertion changes the compile result or the nullability flow.

I only delete the operators. I do not add `?.` chains, which would quietly skip the request if the value were null. The lock and unlock branches still test the Boolean result, and the refresh logic that resets `lastDate` to 0 stays as it is. The point to verify is that the code compiles without `!!` and without new nullability warnings. Runtime behavior stays identical.